Several return expressions and constructor arguments in the evolved zombie entity code are wrapped in parentheses that do nothing. This makes the code noisier to read and review. The wanted result is cleaner code that behaves exactly as it does now.

In the evolved zombie class, the renderer's texture method builds its ResourceLocation from "evolved_zombie.png" wrapped in an extra pair of parentheses. The three sound methods, func_70639_aQ, func_70621_aR and func_70673_aS, return the literals "ambient.cave.cave4", "mob.enderdragon.growl" and "mob.creeper.death", each also in parentheses. Those parentheses surround single string literals, so they change nothing. They only add clutter, and they suggest that some grouping matters when it does not. I am removing them and keeping the strings and method bodies identical. That includes the comment about the path resolving in the default minecraft domain, which stays accurate. I am not adding a domain prefix or renaming the methods, because either would change behaviour or reach beyond this cleanup.

Since the values stay the same, the texture path and the sound names must not change. The file should compile as before. Any test should check that the three sound methods still return those exact strings and that the texture location is still "evolved_zombie.png". The same parenthesised pattern probably appears elsewhere in this class or in sibling classes, and it is worth a look there too.